In the attention/follow list, tapping the button on an entry whose attention value is 3 sends a follow request straight away. It should ask "确认取消对TA的关注吗？" first, the same as for value 1. Also, after scrolling, the divider line sometimes stays hidden on rows that are not the last one. It should show on every row except the last.

In the click handler, only `model.getAttention() == 1` opens the ConfirmDialog2 for unfollowing. Every other value, 3 included, calls `showLoading()` and then `requestAttention(..., 1, position)` to follow. Value 3 probably means a mutual follow, so the user already follows that person, and the tap should lead to the unfollow confirmation instead. I am widening both conditions so that 1 or 3 goes to the dialog and all other values still follow at once. I am also updating the comment so it matches. The AttentionCancelConfirmListener path probably already handles whatever state it receives, but I still need to check what it sets the attention to after a 3 is cancelled.

The divider bug comes from view recycling in convert. The code hides `view_line` when `getAdapterPosition() == mData.size() - 1`, but nothing ever sets it visible again, so a recycled holder stays hidden. Adding an else branch that sets VISIBLE fixes this. A test should cover taps on values 1, 3 and others, and the line visibility of last and non-last rows after recycling.